The adapter that implements FavoriteGiftsPanelViewModel.Factory is built around a delegate type called FavoriteGiftsPanelViewModelCreator with a createViewModel method. That delegate type has been reshaped: it is now unnamed.FavoriteGiftsPanelViewModelFactory and builds view models through get(giftSource). Until the adapter follows, it no longer fits the delegate and the DI wiring around the favorite gifts panel breaks. The adapter should accept the reshaped delegate and keep forwarding each request unchanged.

Today FavoriteGiftsPanelViewModelFactory holds a FavoriteGiftsPanelViewModelCreator, which it gets through its constructor and through the static create method. That method wraps a new adapter in InstanceFactory.create. For each create(GiftSource) the adapter calls delegate.createViewModel(giftSource). The delegate now lives in the unnamed package as FavoriteGiftsPanelViewModelFactory and exposes get(giftSource), so the old import and the old method call both stop resolving. I could rename my own adapter class to avoid the clash, but its name is probably referenced from the generated graph and from callers. The narrower fix keeps the adapter's name and refers to the delegate by its fully qualified name, unnamed.FavoriteGiftsPanelViewModelFactory, in the field, the constructor and create(). That means the import of the old creator goes away and the class Javadoc should name the new delegate.

Behaviour should not shift. giftSource still goes through untouched, the delegate alone decides how the view model is built, and each create() still produces a fresh adapter via InstanceFactory. Any other code that builds this adapter, or that implements the old creator, probably needs a look so it now passes the renamed delegate. A test should check two things. First, create(giftSource) returns exactly what delegate.get returns for that same GiftSource instance. Second, the Provider from the static create hands back an adapter that forwards to the given delegate.